The generated serializer for the quicksnap archive reaction, like its sibling serializers, declares its child and type-parameter serializer arrays with a `Serializer` type. That type does not match the kotlinx.serialization `GeneratedSerializer` contract. The overrides should return arrays of the library's serializer type, so the class lines up with the interface and compiles cleanly against it. Several sibling serializers need the same fix.

Right now `childSerializers()` builds a `Serializer[]` with four entries. Element zero is a string serializer, elements one and three are nullable strings, and element two is taken from `MsgrQuicksnapArchiveReaction.LAZY_FIELDS` through `AppHelpers2.getValueAtIndexTwo`. `typeParametersSerializers()` returns `EmptySerializers.EMPTY`, also typed as `Serializer[]`. The class implements `GeneratedSerializer`, whose methods in kotlinx.serialization hand back `KSerializer` arrays, so these signatures and array constructions are probably the source of the mismatch. The fix is to retype both return types and the array literal as `KSerializer[]`. The contents and the order of the entries stay the same. I also add the imports the class relies on: `KSerializer`, `CompositeDecoder` and `CompositeEncoder` (probably used in the serialize and deserialize bodies), `DeprecationLevel` for the `HIDDEN` annotation, and `EmptyList`.

I could keep a local `Serializer` alias instead, but that would hide the real interface type. The same retyping applies across the sibling serializers for archive, audience, marketplace details and pet snapshot, so they stay consistent. I still need to check that `EmptySerializers.EMPTY` and the helper returns like `getValueAtIndexTwo` are actually typed as `KSerializer`, or the assignments will not compile. A test should check that the child serializer array still has four entries, with the list serializer at index two and nullable strings at indices one and three, and that the type-parameter array is empty.